When a user picks an office type from the list in the office search screen, the chosen-office event gets the right office name but not the matching depository id and office type id. The selection event should carry the ids of the entry the user actually tapped, so that later screens and requests use the correct type.

Right now the response handler in SearchOfficeNameTypeFragment parses the server's list into OfficeInfoDTO objects. It copies them into the bgyp3_type_key and bgyp3_type_value arrays, then drops the list. In the item click handler, the office name comes from bgyp3_type_key[position], but officeType.setOfficeType1 and setOfficeType2 are fed mBgypType1 and mBgypType2. Nothing in that click path sets those fields from the tapped row, so the event carries whatever they held before, probably stale or empty values.

I'll keep the parsed list in a field, mOfficeList, when the response arrives. On click I'll set mBgypType1 from getDepositoryId() and mBgypType2 from getOfficeTypeId() converted to a string, using the same position as the name. I'm not adding more parallel arrays because the DTO already holds both ids, and one list indexed by position can't drift out of step. That only works if the displayed items stay in the same order as the parsed list. The click path also needs a look for whether it can run before any response has arrived. A test should tap a given row and check that the event's name, type1 and type2 all come from that same DTO.